Syncing unsynced employees can stall. An employee with no home address id and no address UUID is never registered, so they stay unsynced forever. After a token refresh succeeds or fails, sync can also stay blocked. Such employees should still be uploaded, and sync should be able to run again after token handling.

When a customer has no homeAddressId, the view model stores it in this.customer and, only if addressUUID is non-null, fetches the remote address, after which registration continues. If addressUUID is null, the let block just doesn't run. Nothing is called, no callback fires, and the sync chain for that record stops silently. I'm replacing the let with an explicit null check. With a UUID it fetches the address as before. Without one it calls registerCustomer directly, the same call the homeAddressId branch makes. With no address to upload, registering without it seems the reasonable fallback, and it keeps the chain moving.

Separately, onReceivedNewToken calls start() and onNewTokenFailed broadcasts a failure, but neither clears isSyncing. start() probably bails out while isSyncing is true, so I reset the flag in both callbacks. A test should check that a customer with a null homeAddressId and a null addressUUID reaches registerCustomer. It should also check that after either token callback, isSyncing is false and a new sync can begin.